The timer-cancelling method on the ad adapter base class is misspelled as "shoutdownTimer". That makes the API harder to read and search for every adapter author who calls it. It should be spelled correctly, with no change in behaviour for any adapter.

Today AdsMogoAdapter declares shoutdownTimer(), which removes the timeout callback from the layout's handler. Every adapter calls it before reporting a result, and on early returns when the layout or activity reference is gone. The Youmi adapter calls it in three places: in sendResult, and in the two early-return branches after startTimer(). The name is just a typo. I am renaming it to shutdownTimer() rather than adding a correctly spelled alias, because a second name would leave two ways to do the same thing.

The method is package-private, so callers are limited to adapters in the same package, but there are many of them. Every call site has to change at the same time, or the build breaks: AirAd, AppMedia, WeiQian, SmartMAD, Adwo, this file, and probably others that still need a check. The javadoc on startTimer mentions the name and must change as well. Compiling the whole project is the main check. A test should confirm that a result arriving before the timeout still cancels requestTimeOut().